Our view-matching rules can describe a target as a path through the view tree. Each step names a class and may also give a child position, id, text, tag, content description or hint, and a step can go up to the parent or stop where it is. Nothing resolves such a path against a live hierarchy today, so a rule cannot locate the views it describes. Given a start view and a path, I want every view the path reaches. Each match should carry a label that records the chain of child positions used to reach it, so matches can be told apart and traced.

ViewFinder today only holds request helpers, such as the room stream call that pipes through AppUtils4.autoDispose into SuccessCallback and ResponseCallback. It has no way to walk a view hierarchy. Rules come as an ordered list of PathSegment entries, and something has to turn that list into concrete views. I'll add it here as a public static, in the same raw-collection style as the rest of this class.

I'll write it as a recursive descent that carries four things: the current view, the path level, the view's position in its parent, and a label. The start view gets position -1. Each call extends the label with "." and its position. A null view returns no matches. Reaching the end of the path means the current view is the match. A "." segment also stops at the current view. A ".." segment moves to the parent, if it is a ViewGroup, and tries every child of that parent, including the current view, against the next level. Any other segment must match the current view. If it is the last segment, the view is a match. Otherwise the search recurses into the children if the view is a ViewGroup. I prefer this over findViewById because most segments identify views by class, text or position rather than by id, and one path can fan out to several matches.

Matching lives in a private helper. The class name may be the full name or the simple name. The index and id checks apply only when the segment sets them; for the index, that means both the segment's value and the view's position are at least 0, so the start view skips it. The id check needs a nonzero id. Text goes through ViewTextReader.getText. Tag and description compare against String.valueOf, which probably means a null tag reads as "null". A hint can only match a TextView. Empty strings mean "don't care".

I still need to check that PathSegment exposes className, index, id, text, tag, description and hint with those meanings. I also need ViewReference to take a view and a label, and ViewTextReader.getText to accept any View. A test should pin down several cases: a one-segment path matching the start view, with label "key.-1"; ".." reaching siblings, with the correct labels; "." stopping early; an index mismatch excluding a child; a hint segment rejecting a non-TextView; and a null start view giving an empty list.